When the app is opened from an external event link that carries the event in a `slug` query parameter, it ignores the link and starts normally. Such links should open the app on the event they name, behaving like our existing in-app deep links. If that event's menu is not stored on the device yet, its content should be downloaded first rather than showing an empty or wrong event.

Today `onCreate` only treats a launch as a deep link when the intent extras already carry `IS_DEEP_LINK` and `EVENT_SLUG`, which our own notifications and code supply. A link opened from a browser or another app arrives as intent data, a Uri, with the event in a `slug` query parameter and no extras. The existing branch therefore never fires. The smallest way in is to translate the Uri into those same extras before `getIntent().getExtras()` is read. That keeps a single deep-link path and avoids a parallel one that parses the Uri. A link without a `slug` parameter puts a null `EVENT_SLUG` into the extras. The extras block still needs a look to see how it copes with that.

The second gap is that the event may be unknown locally. After `selectFragment()` I check `AppgradeDatabase.hasMenuByEventSlug(mEventSlug)`. If no menu is stored, I call `prepareToChangeEventWithoutNotification`, relying on `MenuBroadcastReceiver` to open home once the menu arrives. This check runs on every start, including recreation, so I need to confirm it stays harmless when the menu already exists. Tests should cover a link with a slug setting the deep-link path, and a missing menu triggering the download.